The local flag that holds the result of Config.isDisabled() in the ghast riding tick logic is misspelled as "isDisabed". The same typo appears in each client entry point. It doesn't change behavior, but it makes the code harder to read and search. I want the flag spelled correctly everywhere it's used, with no change in behavior.

Right now each client tick reads Config.isDisabled() into a local named isDisabed. That local gates three things: the dismount key loop, the profile toggle loop, and the main flight block, which also checks that client.level isn't null. Both keybind loops drain their clicks every tick no matter what the flag says, and the flag only decides whether anything happens. The misspelling is only cosmetic, but someone grepping for "isDisabled" won't find these call sites. It also doesn't match the Config method it mirrors.

The fix is a plain rename to isDisabled at the declaration and at every read. I'm not inlining Config.isDisabled() at each use, because the local snapshots the value once per tick and all three checks should agree within that tick. The same misspelled local probably exists in the other client entry points too (GhastControlsClient variants and CommonClient), so I'll rename it there as well to keep them consistent. Since it's a local, nothing outside the method depends on the name. Compiling each loader target is the real check. No behavioral test is needed beyond confirming that dismount and profile cycling still work while riding and stay inert when disabled.